The camera nested types are hard to read at their use sites. Observer and listener signatures, along with the code that builds the camera, refer to `MTCamera.h_2`, `MTCamera.c_2` and `MTCamera.e_2`, and none of these names says what the type holds. The wanted outcome is names that state the meaning: camera info, aspect ratio and builder. Behaviour must stay exactly the same, so that callbacks and build code can be read and maintained.

This observer is a no-op implementation of `r`. `D` and `E` take an `MTCamera.h_2` and only bracket their bodies with `ANRTrace.e`/`ANRTrace.a` markers. `c` and `k` take `MTCamera.c_2` ratios and run `Intrinsics.q` on the @NonNull arguments between those markers, new ratio before old in `k`. From how these types are used, and from parameter names like `currentRatio` and `info`, `h_2` is the camera info and `c_2` is an aspect ratio. I am renaming the nested types themselves to `CameraInfo` and `AspectRatio`, and the builder `e_2` to `Builder`. I am not wrapping them or adding aliases. Adding another layer would leave two names for one thing.

Because these are interface overrides, every implementer and caller has to switch in the same step, or the @Override signatures stop matching. That includes the other no-op listener, the gyroscope render proxy, the task dispatcher, the flash-mode hook and the builder-taking setup code. Further files probably still need a look. Only type names change in the hunks for this file. The trace IDs, the null checks and the order of the checks stay as they are. Compiling the project, plus a test that `k` still rejects a null ratio, would cover this.